The order screens cannot get what they need from the session component. Their map needs the session's orders as a repository and the location tracker to follow. Their parts also need the order services under the names the screens read them by: holder, dispatchers and registry. Until the session exposes these, the order screens cannot be wired up.

SessionComponents today exposes providers for things like address resolution, preorders and recipients. It offers createRouteScope, which returns getSource(), and the chat repository under several names. It does not expose an order repository, a tracker, or any bundle of order-screen services. The order screen's map builds an OrderManager, which takes an OrderRepository and a tracker. The screens also look up their services through fields named holder, dispatchers and registry, so those names have to exist.

I'll add three public OrderServices fields plus an Object tracker, all set by whoever builds the session, matching how the existing provider fields are public and filled externally. All three names can point at the same OrderServices. getRepo wraps getSource().state in a fresh OrderRepository on every call rather than caching one. That is fine as long as getSource() is already built and nobody compares repositories by identity; I still need to check that. getTracker simply returns the field, so it is null until the builder sets it. A test should check that getRepo's store is the source's state, and that getTracker returns the assigned tracker.